Several activities (ContestTeamActivity, EditFavoriteActivity, AddFavoriteActivity, ExtrasOfflineMapsActivity) no longer expose their static int field as DEFAULT_INDEX. It is now the Compose stability field, $stable. Helpers such as the team refresh runnable still read the old name, so they no longer build against those classes. Every caller should read the field under its current name, and behaviour should stay exactly as it is.

In TeamRefreshRunnable, each branch of the switch on variant reads ContestTeamActivity.DEFAULT_INDEX into a local defaultIndex before doing its real work. Cases 0 to 2 call getViewModel().refreshPage(teamUid, contestUid). Case 3 passes a WorkerCoroutine to d0_2.D instead. The default branch works on the view model's refreshingState. As far as I can tell the local is probably never read afterwards. Its only effect is the static field access, which also makes sure ContestTeamActivity is initialised first. Once the field is called $stable, the DEFAULT_INDEX reference breaks the build. I also still need to check that the activity classes themselves declare the field under the new name.

I could drop the dead local altogether. I'd rather keep the read and just point it at $stable: that leaves class-initialisation order untouched and keeps this a purely mechanical rename, with no change to behaviour. The same swap goes into TeamContentLambda and into the EditFavorite, AddFavorite and OfflineMaps helpers. Apart from TeamContentLambda, each of those reads its own activity's field, not ContestTeamActivity's. A test should confirm three things. First, the project compiles with no remaining DEFAULT_INDEX references. Second, variants 0 to 2 still call refreshPage with the same team and contest uids. Third, variant 3 and the default branch still reach d0_2.D and refreshingState exactly as before.